The train info header on the secure booking screen shows only the train code and the route (departure and arrival cities). It should also show the departure date, so travellers can confirm which day they are booking before they commit.

The block that fills tvSBATrainInfo already takes the departure Calendar from the application object, and it already formats that Calendar with a SimpleDateFormat using the pattern "EEE, MMM.dd, yyyy" in Locale.US. But the formatted string is thrown away. The header text is built only from queryLeftNewDTO.getStation_train_code() and the pinyin names of the two cities. So the date work was done but never used, and that is why the date is missing.

The smallest fix is to keep the formatted result in a local variable and put it first in the text, with a newline before the existing train-and-route line. That keeps the current wording unchanged and puts the date on its own line. Keeping Locale.US keeps the weekday and month names in English, matching the pinyin city names. The TextView probably needs a check that it allows two lines and is tall enough. A test should set a known Calendar and assert that the header's first line is the formatted date and the second line is the original code and route.